Drone tests interfere with each other. A screen that an earlier test left open still receives SDK events in later tests, so new tests such as the SD card toast checks see extra toasts or side effects. Each test should start with no listeners left over from earlier tests.

The base class's startDrone clears FHSDK.requests and FHSDK.sentData and resets the first-enter flag before each test. It does nothing about EventDispatcher, which is probably a process-wide singleton. Robolectric gives every test a fresh application, but that singleton keeps its "listeners" list. Activities from earlier tests that were never destroyed, such as the one AppStart.launch used to return bare, stay registered. They still react to notify codes like 2018 and 2019, so toast counts and request counts come out wrong.

I clear that list by reflection through ReflectionHelpers in the @Before, because the field is private and I don't want to add a test-only API to production code. Alongside this, launch() now returns its ActivityController so AppStartTest can pause, stop and destroy the activity in a finally block. That fixes the leak at its source, and the clear covers any other path. I still need to check that clearing inside the @Before, before the new activity is built, doesn't remove listeners registered outside activities. Tests like SdCardTest should pin down exact toast lists.